The string helper extensions, and several other SDK classes, call helpers through short, unclear names such as `i.d`, `i.a` and `b_2.a`. This makes the null checks and argument joining in `formatOrNullString` hard to read, review or debug. I want these calls expressed through the readable, standard Kotlin runtime names. The helpers should keep returning the same text for a null format, a good format and a failing format.

Right now `formatOrNullString` checks `args` with `i.d`, checks the formatted result with `i.a`, and builds the "format is null. (...)" and "Error. (format=..., args=..., cause=...)" messages by joining `args` with `b_2.a(args, null, null, null, 0, null, null, 63, null)`. The reified helper below also calls `i.a(4, "T")` right before `throw null`. None of these names says what it does. Elsewhere in the project the same `i.d`/`i.a` pattern appears, for example in `NeWorker` and `ByteBufferExtensionsKt`, so I am moving them all to the same vocabulary at once. I will use `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.reifiedOperationMarker`, with `ArraysKt.joinToString` for the join.

The join is the part that needs care. The old call passes nulls plus a trailing 63, which probably asks for every default. So I spell the defaults out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. With that, the message text should come out unchanged. The `throw null` after the reified marker stays as it is. Other files get the same kind of rename, for example to the readable Firebase and NotificationCompat methods and the androidx `Pair` class. A test should cover three cases: a null format with several args gives "format is null. (a, b)", a valid format returns the formatted string, and a bad format gives the "Error. (format=" message with args joined by ", ".